Several test helpers each hand-roll the same HTTP exchange with the stub server: fetch an API token, then POST JSON to api/v10/ with that token. In this file that helper is AdvExp.call. The copies differ slightly in headers, request method and how they read replies, and that drift makes them hard to trust. The tests should share a single way of asking the stub for an answer outside the app.

Right now AdvExp.call opens one HttpURLConnection to account/GetAPIToken with the AppId and SourceId headers and takes the token from "Message". It then POSTs the body to api/v10/[path] with Content-Type and APIToken headers and parses the reply. PushNotificationTest, DashFragmentTest, the awards applyNomination helper and the leave post helper each carry their own variant. DashFragmentTest sends AppId and SourceId on every request, for example, and the leave helper reuses the signed-in user's token instead of fetching a fresh one. I want one method on AppHost, which every test already holds. It fetches a token unless it is given one, then POSTs the body with APIToken and Content-Type. The optional token parameter keeps the leave helper's behaviour, so I don't need a second method for it.

AdvExp.call then becomes a one-line delegation to host.service, and the java.net imports go away. The new helper does not set requestMethod explicitly. It relies on doOutput turning the request into a POST, so the stub's handling of both requests is worth a check. The existing advance and expense tests should keep passing unchanged, since they pin this down.